The route-building code in RandomRouter is hard to follow because its control points have one-letter names that mean different things in different places. In the self-relation loop `n` is the box centre. In the cross route `n` and `m` are random points in the source and target boxes and `center` is really the bend. In the vertical and horizontal helpers `n` is the target point and `m` the source point. I want names that say what each point is, so readers and reviewers can check the geometry. Routing output must not change.

RandomRouter builds an EdgeRoute in three shapes. For a self relation it makes five control points looping around the top right corner of the box. Between two boxes it uses a two-point vertical or horizontal route through the helpers addVerticalRoute and addHorizontalRoute, or a three-point L-shaped cross route. Every branch names its points with `n`, `m` and sometimes `center`, and the meanings do not line up. In the self branch `n` is the box centre from getCenter. In the cross branch `n` is a random point inside the source and `m` one inside the target. In both helpers `n` holds the target's midpoint and `m` the source's, yet `m` is added to the list first. A reader has to trace each assignment to learn which end of the edge a point belongs to.

The fix is purely naming, so I give each point a role name. In the self loop, `n` becomes `center`, since that is what getCenter returns. In the cross route, `n` and `m` become `sourcePoint` and `targetPoint`. The old `center` there is not a centre of anything: it takes the target's x and the source's y, so it is the bend of the L, and I call it `corner`. In the helpers the same source/target names apply. That makes `controlPoints.add(sourcePoint)` followed by `add(targetPoint)` read as the source-to-target order it already is. I update the comments that mention `n`, `m` and "center" to match, and keep the worked example (x=0, y=0, width 100 gives cp[1].x=115 and cp[2].y=-15), since it is still correct.

I also drop the `edgeRoute` local in the self branch. It is declared, assigned once and returned straight away, so returning the new EdgeRoute directly is clearer. The else branch keeps its `edgeRoute` variable because it is assigned in several sub-branches. I could have folded the helpers into one method or introduced a small source/target pair type. Either would change structure as well as names, though, and the aim is that nothing about the output can move. Renames alone keep that easy to review.

The main risk is call order in the cross route. The four `random.nextInt` calls must stay in the same sequence: source x, source y, target x, target y. Otherwise a seeded Random would produce different points. I keep the statements in that order and only change the receiver names. The comment about nextInt throwing IllegalArgumentException for a bound of 0 or less stays. Its precondition, that both boxes have positive width and height, is unchanged by this work. In the helpers I keep which variable is declared first, and construction has no side effects, so that cannot matter. The order points are added to `controlPoints` stays source then target.

Nothing outside this file needs to change. The renamed identifiers are all locals, and the helpers are private with unchanged signatures. EdgeType values and the EdgeRoute constructor are used exactly as before.

Tests should pin the behaviour so the rename is provably neutral. For a self relation on a box at x=0, y=0, width 100, the route should have type SELF_5_CP, cp[1].x of 115 and cp[2].y of -15. cp[0] and cp[4] should sit 5 above and 5 below the centre, and cp[3] should share the centre's x. For the cross route with a fixed seed, the three points should be source, corner, target in that order. The corner's x should equal the target point's, and its y the source point's. The vertical and horizontal routes should list the source midpoint before the target midpoint on the shared coordinate.